The winnings list gets stuck after errors. A failed request to load more pages skips that page on the next try. A server error response leaves the refresh or load-more spinner running. Pull-to-refresh clears the data behind the list's back. Paging should resume correctly, spinners should stop, and the list should stay consistent.

In the handler, case 10000 is the request-failed path. It stops refreshing but leaves `page` as it is. Since the page counter is probably incremented before a load-more request, a failure skips that page on the next attempt. I'll step `page` back when it is above 1. Page 1 stays put because refresh always resets to 1.

In the success branch, when the bean reports an error, only a toast is shown. `refreshLayout` keeps spinning in both the refreshing and loading states, so I'll call `setRefreshing(false)` and `setLoading(false)` there too. In `onRefresh`'s runnable, `dataList.clear()` runs without notifying the adapter. The RecyclerView or ListView can then touch positions that no longer exist before new data arrives, so `adapter.notifyDataSetChanged()` goes right after the clear. Tests should check three things. A failed load on page 3 retries page 3. An error message stops both indicators. Refresh empties the visible list without an inconsistency crash.